Opening the e-attendance sign page breaks when the lesson title contains characters such as '&', '=', spaces or non-ASCII text. The raw title is placed in the cmp link's name parameter, so the page gets a wrong or truncated name. The title should reach the page intact whatever characters it contains.

When eAttendanceGatewayHost is set, the adapter builds h5Url from the gateway host, the percent-encoded qrcodeH5Url and the percent-encoded title. It Base64-encodes that whole URL so its own '?' and '&' cannot split the outer cmp query. The outer cmp query, though, puts the title straight into name= with no encoding. A title with '&' therefore starts a new parameter, '=' or '#' confuse the parser, and spaces or non-ASCII text may not survive routing. I think this is the cause of the bad name on the commonweb page.

The fix is to run the title through URLEncoder.encode, as the inner title already is, and to update the comment so it stops claiming the title goes in unencoded. Base64 is not worth it for name, because commonweb probably expects a plain string. I still need to check that the receiving side URL-decodes name. URLEncoder.encode turns spaces into '+', so a decoder that treats '+' as a literal would show pluses. A test should use a title like "A&B = C 中文" and check that the cmp URL's name parameter decodes back to exactly that title and that url and customtype still parse.